Network requests across the app call the HTTP library through opaque single-letter methods (`c`, `a`), so nobody can tell what a request does without digging into the library. The calls should use the library's descriptive method names so request code is readable and consistent everywhere.

In the send-code request here, the phone and user key are joined, encoded with ParamEncoder, and attached to RequestParams via `params.c("info", ...)`. The request then goes out through `TTHApplication.httpUtils.a(HttpRequest.HttpMethod.GET, url, params, callback)`. These calls probably map to adding a query-string parameter and sending the request, but the names say nothing. I am switching them to `addQueryStringParameter` and `send`, which read as the library's own vocabulary. The URL, encoding and callback are untouched.

The same pattern repeats in many screens: goods list, exchange, express, phone and password change, address add, auth, certification, main ad list and more. All of them have to move together, or the codebase ends up with mixed naming. I'm leaving the `b(...)` header or config calls alone for now. I still need to confirm that `addQueryStringParameter` and `send` behave exactly like `c` and `a`, probably with a check that the request URL still carries `info` as a GET parameter.